The sponsors tests only cover the happy path of the "want to sponsor" enquiry. Nothing checks what a user sees when the server rejects the enquiry. We want the sponsors test to also send an enquiry while the server is failing and confirm that a "Failed to send" toast appears. Without this, a broken error path would go unnoticed.

Today the sponsorship test opens the dialog from want_to_sponsor, types a message into message_box, taps send and waits for the "Successfully sent" toast. That is the only answer it checks. Some of the other test classes here are gaining a way to make a named server call fail through TestSupport.serverFails, so I can reuse that. After the success case I make the "enquiry" call fail and tap want_to_sponsor again. I take the newest dialog from ShadowDialog, type the same message, send it, and wait for "Failed to send". Repeating these steps in place is simpler than pulling them into a helper the way ExhibitorsTest does with askForAStall, because the steps appear only twice.

A forced failure must not leak into later tests. So the @After method, which already restores the network with offline(false), also calls serverFails() with no names to clear the failures. Since serverFails may throw, backOnline now declares throws Exception. I also add the static import. The test pins down that a server error on the enquiry shows the failure toast rather than the success one.